In the vote result screen's response handling, the parsed result is held in a local named voteDetailsBean, even though it is a VoteResultBean. The misleading name suggests a different response type. It should be renamed to match its type so readers aren't confused, with behaviour unchanged.

Inside the response callback, the JSON is parsed into a VoteResultBean, but the local is called voteDetailsBean. That name points to a vote-details payload, which this activity does not handle. It is used twice more: in mListVote.addAll(...getData()) and inside the loop that reads getInt_count() for each index. Renaming it to voteResultBean makes it match its type and the class's purpose. This is a local rename only, so it can't affect anything outside the method.

I am not changing anything else. The loop runs over mListVote.size() but indexes the parsed data, and the comments already note that this only works because the list starts empty. The handling of empty count strings also stays as it is. No test needs to change. At most, a check that the summed count is unchanged confirms the rename kept the behaviour.